When I refresh a playlist screen while a track is playing, playback continues but the player loses its place in the new list. Pressing next then goes to the wrong track. After a refresh, the playlist should continue from the track that is playing, so next and previous follow on from it.

Today onPlaylistExpanded takes the playlist that a manager's worker thread has just built and passes it to setPlaylist, but only when its id matches the service's current playlist. The new Playlist object has its own current index, probably at the start or unset. So the service keeps playing currentItem, but the list it now holds points somewhere else, and next and previous work from that wrong position. A PLAY that is waiting on the expansion still needs to get the new list, so the replacement itself stays. The fix is to point the expanded list at the service's track before it is handed over. I'll set its current index from indexOf(service.currentItem). I'll also update the doc comment to match.

It needs more care if the playing track is no longer in the refreshed list. Then indexOf probably returns something like -1, and I have to check that setCurrentIndex copes with that. It's the same question when currentItem is null because nothing has played yet.

The test plays row 1 and taps refresh. It waits until the playlist object has changed, refreshing has finished, and track 1 is still playing. Then it taps next and expects track 2, "Remote Tone". That checks that the position survives the swap. Screens that have no refresh item expand their arrays again all the same.